The hand-maintained Room migration classes still run their SQL through the older `SQLite.execSQL(connection, ...)` helper and its `androidx.sqlite.SQLite` import. They should use the current extension-function style on `SQLiteConnection`, so the database code stays consistent and keeps compiling against the current androidx.sqlite and Room libraries.

Right now `AppDatabase_AutoMigration_16_17_Impl.migrate` drops the `history` table by calling `SQLite.execSQL(connection, "DROP TABLE `history`")` and then calls `callback.onPostMigrate(connection)`. The same static-helper call appears in every migration from 13→14 through 17→18, and 13→14 also uses `DBUtil`. The current library exposes `execSQL` as an extension on `SQLiteConnection`, imported from `androidx.sqlite.execSQL`. It also has `foreignKeyCheck` as a top-level function, which probably replaces `DBUtil`. So I switch to `connection.execSQL(...)` here and in the sibling migrations. I keep the code hand-written rather than reworking the migrations, so the change stays mechanical.

The SQL text does not change, and neither does the order: the drop runs first and the post-migrate hook after it, as the comment requires. For this file that means only the import and the one call change. A migration test from version 16 to 17 should confirm that `history` is gone and that the spec callback still fires after the drop.